In QualityTestPresenter, a failed quality-test response reports its message through the fully qualified call com.jess.arms.d.a_2.d(application, msg). That call is hard to read and hard to search for. The call should go through the ArmsUtils utility, the same way the other presenters and activities reporting server failures do, with no change in behaviour.

Right now, when the response fails in a way the earlier branch does not handle, the else branch in QualityTestPresenter calls com.jess.arms.d.a_2.d with the application and response.getMsg(). On one other kind of failure it calls i_3.fillTestForm instead. The class name a_2 says nothing about what it does, and the fully qualified form stands out against the imports at the top of the file. The same pattern appears in SupplierAccountPresenter, SignContractPresenter, StockOutPresenter, SelectBrandPresenter and several activities, so I am moving all of them to ArmsUtils together rather than fixing one file.

Here I add an import of com.jess.arms.utils.ArmsUtils and call ArmsUtils.d(application, response.getMsg()). The arguments and the branch condition stay exactly as they are. I still need to check that ArmsUtils.d has an overload taking a context and a String, and that it does the same thing as the old call. A compile check is the main test. After that, a test that forces a failing response should confirm the message is still passed along and fillTestForm is not called.